The notification and NOS dialogs no longer get their home-screen treatment. SettingsViewModel decides whether it is the home screen's view model by checking for a particular class, but the home screen is now backed by a different view model class, so that check probably comes out false there. The settings repository is then asked as if for a non-home screen. The dialog flags should again reflect the home screen when the current home view model is in use.

Today the SettingsViewModel constructor seeds shownState from settingsRepository.shouldShowNotificationDialog and loadingState from shouldShowNosDialog. Each call passes `this instanceof HomeViewModel` as its argument. publishSettings later pushes fresh values into the same two holders through k(), using the same instanceof test, and the comment there says both reads must agree. If the home screen's view model is now HomeViewModel2 and does not extend HomeViewModel, the test is false on the home screen. Both dialogs are then resolved with non-home rules.

The fix is to point all four checks at HomeViewModel2 and change the import to match. I also considered replacing the instanceof test with an overridable method or a constructor flag that the home view model sets. That would be sturdier, but it changes the shape of the class and every subclass for what is only a class swap, so I am keeping the existing pattern. The constructor and publishSettings have to change together. If only one of them moved, the initial value and the republished value would disagree.

Before changing this I need to confirm two things. First, that HomeViewModel2 extends SettingsViewModel, since otherwise the check can never be true. Second, whether anything still relies on HomeViewModel getting home behaviour, because that class would lose it. Separately, ScrollTracker now reads a field called tracking on its tracking view model instead of pageTracker. That probably belongs to the same move and does not touch this logic.

A test should build a HomeViewModel2 and a plain settings subclass against a fake repository. It should check that true is passed to both dialog queries only for the home one, and that this holds both at construction and after publishSettings.